The practice-page click handlers in the teacher screens describe the page's map key as a "student id", in both variable names and comments. Nothing ties those keys to student ids, so the naming misleads readers. They should use neutral "key" wording consistently, with behavior unchanged.

In the item-click handler of TeacherRecommendActivity, a tap returns early when the practice page's key list is empty or the adapter position is NO_POSITION. Otherwise it takes the first key, looks up the TeacherStudent in the data map, drops the click if that is null, and plays the practice at the tapped position. The local is called studentId and the comment says the first key is "used as the student id". That claims more than the code knows, because the value is only used as a data-map key. The same pattern appears in TeacherGuidanceActivity (as sid) and in two places in TeacherFragmentHomeGuidance, so I'll rename all of them to key and reword the comments together.

This is a rename and comment fix only. I'm not touching lookups, early returns or the position indexing. Nothing else should need to change, since the variable is local, though a quick search for other "student id" wording on page keys is worth doing. A test should confirm behavior stays the same. That means an empty key list or NO_POSITION does nothing, a null student drops the click, and a valid tap plays the practice at the tapped position from the first key's student.